The gallery picker's two screens carry numbered names, Album1 and Album2. The names say nothing about what each screen does. One lists the folders that hold images, and the other shows the images inside a single folder. This makes the home screen's tile handlers, the tests and the code comments hard to follow. Anyone reading them has to open each class to learn which screen is which. The screens should have names that describe their roles. Every place that launches or mentions them should then read clearly, and the picker should behave exactly as it does now.

In Editor_Slash, four album tiles (fit, suit, gym and body) each check hasStoragePermission(). Each one sets MainApplication.imageScale, and suit and gym also set previewScale. Then each builds an Intent to Album1 and starts it. Album1 lists image folders, and its onFolderClick opens Album2 with the folderPath and folderName extras. Album2 shows that folder's images and decides where a click goes based on imageScale. The only problem is naming. "Album1" and "Album2" hide which screen is the folder list and which is the image grid. The comment above the tile handlers repeats the opaque name too.

I'm renaming Album1 to AlbumFolders and Album2 to AlbumImages. Those names match the class doc comments, which already describe one as listing folders and the other as showing one folder's images. I'm considering only a rename. Adding comments at the call sites would leave the class names opaque everywhere else they appear. Merging the two screens would change behaviour. In this file the changes are the import, the comment about values set before the picker opens, and the four Intent targets. The scale assignments and the permission gate stay exactly as they are.

Other places have to follow. The moved class files need updates, including the Album2.this and Album1.this qualifiers inside their ad callback and item decoration. AlbumTest needs its local variable names and assertions updated, EditorSlashTest needs its expected screen classes, and EditorMainTest needs its doc comment. The manifest activity entries probably name these classes as well, and that still needs a look. Any reflection or string references to the old names would also break quietly, so I want a project-wide search. The tests should keep pinning the same things. Each of the four album tiles should launch AlbumFolders with its imageScale and previewScale pair. A folder click should start AlbumImages with the right folderPath. The screen for an image folder should still show its header and image count.